The program screen cannot show a program's name or the people to reach about it. The server sends a title and a list of contacts for each program: labelled phone numbers, e-mail addresses or links. Today the app drops both. The app should keep them and have them survive being passed between screens, so the program gadget can display a header and tappable contacts.

Program currently holds only an id, its steps, and the attached gadget's id and key. Gson ignores any JSON field it has no member for, so the title and contacts the server sends are lost. The Parcelable path can't carry them either, because writeToParcel and the Parcel constructor deal with only those fields. I'll add a String title and a List<Contact> contacts. Contact is a small Parcelable with item_type, label and value. Neither new field needs @SerializedName, since the JSON keys probably match the field names, though that needs a check against the API.

In the parcel, reads must mirror writes exactly. So I put title right after id, and contacts right after steps, on both sides. I use writeTypedList/createTypedArrayList for contacts, matching how steps already works. A null title goes through writeString/readString fine. A null contacts list is also fine as far as I know, but the UI should still guard against null or empty contacts. A test should parcel a Program with a title, two contacts and an attached gadget key, unparcel it, and check that every field matches. That catches any ordering slip.